Two problems in the pull-to-refresh view. First, when the header snaps back to position 0 in that branch of the release handling, the refresh listener is never told, so callers miss the refresh callback. Second, the synthetic touch events that are re-dispatched after interception are never released, which leaks MotionEvent objects on every gesture.

In the release handling, one else branch just calls smoothScrollTo(0) and stops. The listener is not notified, so a refresh that should happen in that state goes unreported. The fix is to invoke callRefreshListener() right after the scroll starts. Putting it right after the scroll keeps the visual reset and the callback together. I still need to check that this branch is really the refreshing case and not a plain cancel. If it is a cancel, the listener would fire for a pull that didn't cross the threshold.

In the touch interception code, several posted runnables take an event (passEvent, cloneEvent, newEvent), set its action to ACTION_DOWN, and call dispatchTouchEvent. They never call recycle(). These are probably created with MotionEvent.obtain, so each one should be recycled once dispatched. Recycling inside the runnable, after dispatchTouchEvent returns, is the only safe point, because the event must stay valid until then. I should confirm that none of these events is the framework-owned original, since recycling that would corrupt it. A test should check that the listener fires exactly once in that branch, and that synthetic DOWN events still reach children correctly.